On a job's detail page, tapping the copy button behaves differently by contact type. QQ opens the QQ add-friend flow. 微信 and 手机号 contacts are copied before WeChat opens. 公众号 (WeChat official account) contacts only get a toast, so users have to copy the name by hand. They should be copied and WeChat opened, the same as 微信.

Right now the copy click handler in JobDetailActivity calls doCopy and then branches on getContact_type(). "QQ" goes to redirectQQAddFriend. "微信" or "手机号" copies contact_way, shows "复制成功" and calls redirectWeChat. Every other type, 公众号 included, falls through to a plain toast. An official account is looked up inside WeChat just like a WeChat ID, so the fix is to treat 公众号 the same way. I'll add it as one more equality check in the existing else-if rather than restructuring the branch, and update the comment above it so it matches. Other contact types still get only the toast.

In JobsTest, the loop over WeChat and phone fixtures (113, 112) gets job 109, which is probably the 公众号 fixture; I should confirm that in the stub data. The loop should assert that the clipboard holds the contact text, that WeChat is launched, and that the copy count goes up. I'll also rename the test to mention official accounts.